The generated-style binding classes for our list items, starting with the scheduled-inspection card, don't line up with the real androidx data binding library. They import a DataBindingComponent from an unnamed package and call ViewDataBinding through short, unclear static names (q and z) with a parameter order the library doesn't use. That means they can't be built or relied on against the actual library. The goal is for these bindings to compile against androidx.databinding and behave as the library intends. Inflate and bind should keep their current layout ids and arguments.

Right now ListItemScheduledInspectionBinding imports DataBindingComponent from the unnamed package. Its constructor passes the observed-field count first, then the view and the component. The deprecated bind routes through ViewDataBinding.q with the layout id first and the component object last. Both inflate overloads go through ViewDataBinding.z. Those names and orderings don't match the androidx ViewDataBinding API, whose constructor takes the component, then the root view, then the local field count. Its static helpers are bind(Object bindingComponent, View root, int layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). This class is just one of several list-item bindings with the same mismatch.

I'll point everything at the real library. I'll import androidx.databinding.DataBindingComponent and call super(dataBindingComponent, view, 0), keeping the 0 because this card observes no fields. In bind, I'll call ViewDataBinding.bind(obj, view, layout) so the component comes first and the layout id last. The inflate calls switch to inflateInternal, and their arguments already follow the library's order. I could have written adapter shims named q and z to forward to the library, but that would keep the unclear names around for no reason. Calling the library directly is simpler.

The same edit has to land in the section, shift-log end, shift-log entries and request-details urgency bindings. The urgency binding keeps its count of 1 because it observes one field. Other files that still use the unnamed DataBindingComponent probably need a look too. A test should inflate each layout and check that the returned binding has the expected type and root view. For the no-parent overload, it should check that the root isn't attached to anything. It should also confirm that bind on an inflated view returns the same binding class.